BaseSingleFragment's title setters, goBack and bindUpButton reach the root view and host activity through members that the fragment base apparently no longer provides. The fragment needs to set its title, wire the up button and go back through the standard fragment accessors so it builds and works again.

Right now setTitle (both the CharSequence and the resource-id overloads) and bindUpButton call findViewById on a field named contentView. goBack calls onBackPressed on a field named activity. Nearby fragments are being moved off fields like mArguments and mFragmentManager onto getArguments() and getChildFragmentManager(). That probably means BaseFragment no longer holds these cached references, so I'm switching to getView() and getActivity(). The other option would be to keep fields and fill them in myself in onViewCreated or onAttach. I'd rather not, because that copies lifecycle state and can go stale after the view is destroyed.

One edge case: getView() is null before onCreateView returns and after the view is torn down. The doc comment on bindUpButton already says the call throws when the view lacks an up button, and a null view will now throw in the same way. goBack keeps its backBlocked guard as is. A test should cover four things: setTitle updates the android.R.id.title text after the view exists, bindUpButton wires R.id.up, tapping up calls back into the host activity, and goBack does nothing while backBlocked is set. Subclasses that still reach contentView or activity directly need a look too.